Two problems show up in a mahjong round screen. When the table state is reloaded, each player's discard pile shows tiles twice, because new tiles are added on top of the ones already there. Separately, a server response with result code 106 has no effect on the turn countdown. Reloading should show each player's discards exactly once, and a 106 response should reduce the countdown.

Where the table state is restored, the code reads playerOutCount and then loops over players. For each one it splits that player's discard string and appends the tiles to discardsOf[i]. The vector is never cleared first. On a second restore, such as a reconnect or a repeated snapshot, every tile is appended again and the pile doubles. The fix is to call removeAllElements on discardsOf[i] at the top of each iteration, before the split. That way, each snapshot fully replaces that player's pile. Only indices below drc are reset, so players beyond that count keep their old contents. That probably never matters, but I still need to check.

In the response handler, results that are not 102 return early after the chat-message processing. A 106 response therefore never reaches any countdown logic. I'll decrement countdown when resultCode is 106, before that early return. A test should apply the same snapshot twice and confirm the discard counts are unchanged. It should also confirm that a 106 response lowers countdown by exactly one.